The layout composables, including the coin store title, call the node-setter and skippable-updater helpers through fully qualified `app.runtime.ComposerKt` references written inline. This is noisy and out of step with how the rest of the UI code reaches the runtime. These call sites should go through the dedicated runtime updater entry point, imported once per file. Nothing in the composables' behaviour should change.

In this lambda the Row-style layout node is set up through three helper calls: setting the measure policy, setting the resolved composition locals, and wrapping `$composer` in a skippable updater for the materializer. Each one is spelled `app.runtime.ComposerKt.…` in full. The composite key hash block sits between these calls and writes only when `getInserting()` is true or the remembered value differs. It uses no helper and stays as it is. Several sibling composables use the same pattern: the currency selector, the terms, claims header and promoter card lambdas, and the disclaimer screen. So I'm moving all of them together rather than leaving a mix of call styles.

I considered keeping the qualified `ComposerKt` references. They work, but they are long, and they tie every call site to that holder. I'll import `app.runtime.ComposerUpdater` and call `set` and `skippableUpdater` on it, keeping the same arguments and order. It still needs a look that `ComposerUpdater` exposes static `set(Composer, Object, Function2)` and `skippableUpdater(Composer)` with the same semantics as the `ComposerKt` versions. If it does not, recomposition would quietly break. A test should render the coin store title, star icon included, through a first composition and a recomposition. It should pin down that the measure policy and locals are applied, and that an unchanged key hash is not rewritten.